The theme exposes its text styles as top-level values, not through a `Typography` holder. Components like the radio-button group still read `Typography.labelMedium` and the like, so they no longer line up with the theme. Every text-rendering component should use the theme's top-level styles directly.

In `RadioButtonsContent`, each item's label `Text` is styled with `Typography.labelMedium`, and `Typography` is imported from `com.belsaro.ui.theme`. The theme now publishes its styles as top-level values such as `labelMedium`, `bodyMedium`, `caption` and `titleMedium`. So the fix is to import `labelMedium` from that package and pass it straight to `style`. The enabled/disabled colour choice between `ThemeColors.textPrimary` and the alternative stays as it is.

The `AppTypography` object might look like a tempting target. But its doc says it serves list items, sheets and screens, and it only re-exports the same top-level values. A plain component referencing the top-level style is simpler and matches how `AccountCard`, `SearchInput` and `ConsentClickableText` are being updated. Other users of `Typography.` probably need the same swap, and I should search for them. A check is worthwhile: the radio label should render with `labelMedium` in both enabled and disabled states.